/clan join and /clan deny each repeat the same steps to find the invitation that matches a tag: a usage message when the tag is missing, and a "no invitations" message when it doesn't match. The two copies can drift apart. Both commands should share one definition of that check so their behaviour stays identical.

Today ClanJoinCommand and ClanDenyCommand both run the same sequence. If args is empty they send the usage. Otherwise they fetch the player's InviteData from getInvites() and look up the clan by args[0]. If the invite is missing, the clan is missing, or the clan id differs from invite.getClanId(), they send Lang.PLAYER_NO_INVITATIONS. ClanChecks already collects this kind of shared lookup for commands, returning null after messaging the player, so I add an invitation helper there following that pattern.

The helper returns the InviteData, not the clan. Deny only needs the invite, so it loses its ClanData import. Join still needs the clan for the slot check, so it resolves it again by calling getClan(invite.getClanId()). That is the same clan the tag matched, but it is a second lookup; I probably should confirm that getClan by id returns the same object as getClanByTag. Join's PLAYER_HAVE_CLAN check stays ahead of the helper, as it is now. Tests should pin four cases for both commands: no args gives the usage, an unknown tag gives no-invitations, a tag from a different clan gives no-invitations, and a matching tag proceeds.